When casting content that has no ads, the receiver's status custom data carries no watched ad indexes. The sender's ad-state handling expects that field and fails instead of treating the status as "no ad". Ad-free content should cast cleanly: a status without watched ad indexes should be read as no ad breaks and not playing an ad.

In ChromecastManager, onAdStateUpdated runs over status.customData and calls getJSONArray("watchedAdIndexes"). That call requires the key to be present as an array. Content without ads gets custom data with only things like a videoId, so the lookup throws a JSONException rather than returning nothing. The null check that follows, jsonAdArray != null along with the length check, can never guard that case because the exception comes first. I'll switch to optJSONArray, which returns null when the array is missing. The existing null and length guard then skips emitting watched indexes. I'll also reword the comment to say the value is null for ad-free content. I prefer this to wrapping the call in try/catch, since the guard already expects a nullable array.

The parse helpers, parseAdBreaksFromMediaStatus and parseIsPlayingAdFromMediaStatus, probably read the same custom data, so they still need a look for any strict lookups. The test should build a MediaStatus from JSON whose customData has only a videoId. It should then check that the parsed ad breaks are empty and that parseIsPlayingAdFromMediaStatus returns false, so the no-ad reading is pinned down.